The response helper classes in the helper package are named CardListCallback2 and PacketDetailCallback2. The trailing "2" looks like a duplicate of the callback interfaces, which makes the code confusing to read. Give them clear, descriptive names, and update the presenters that use them so the code still builds.

Right now MyBankCardPresenter.getCardList sends a "card/list" request through an anonymous subclass of CardListCallback2. PacketDetailPresenter.load does the same for "packet/detail" with PacketDetailCallback2. Both classes live in the helper package and extend JsonObjectCallback, yet each presenter also imports a real interface from the callback package, CardListCallback or PacketDetailCallback. Having CardListCallback next to CardListCallback2 tells the reader nothing about how they differ. So I'm renaming the helpers to CardListHelper and PacketDetailHelper, which matches the package they sit in.

This is a pure rename. Class names, constructors, imports and the header comments all change, but the request paths, params and onSuccess bodies stay as they are. The classes are moved under the new names, not given aliases, so no old name is left to call. Every other reference to CardListCallback2 or PacketDetailCallback2 still needs a search in the rest of the project. A compile of both presenters is the main check, along with the existing behaviour of the card list and packet detail flows.